On the country-level detail screen, the leave plan panel is built and filled with data, but nobody ever sees it. It starts hidden, and switching back to the base info tab keeps it hidden. Users should see the leave plan beneath the base info whenever the base info tab is active, both when the screen first opens and after coming back from another tab. On the double help tab it should stay out of the way.

In this activity, initLeavePlanView() builds leaveplanView, and the setup that follows sets it to GONE along with doubleHelpLayout. changeToBaseInfo() hides nodata, childList and leaveplanView, then shows baseListView. So the leave plan never appears. The fix is to show leaveplanView together with the base info, both in the initial setup and in changeToBaseInfo(). The doubleHelpNav click handler hides baseListView and childList. It never hides leaveplanView, because until now that view could not be visible. Once it can show, I must also hide it there, or it would sit under the double help content. The child list path probably needs a check too: it should hide leaveplanView, but I haven't confirmed that path sets it. I'll update the comments in the double help handler and at the end of setup to match the new behaviour.

The city and village detail screens have the same hidden leave plan, so I'll make the same change there. The tests should check three things. When the screen opens, leaveplanView is visible with the base list. Tapping double help hides leaveplanView. Tapping back to base info shows it again. Switching between tabs should never leave the leave plan visible beside the double help or child views.